On the question screen, three things go wrong. The submit confirmation for unanswered questions has its two button labels the wrong way round for what each button does. Favourites store the question's progress instead of its exam count, so the favourites list shows the wrong level. Questions start loading before the screen's adapter, wrong-answer list and current position exist. All three should work correctly.

In TopicActivity the unanswered-count prompt calls showTwoButtonMessage with "确定" first and "取消" second, passing a TopicTimerCallback. The callback probably acts on button position, not label, so the button marked confirm cancels and the other submits. Swapping the labels to "取消", "确定" fixes it without touching the callback, which other prompts probably share. In addFavorite the RecordInfo level comes from getProgress(). The lists and ExamDatabase expect the question's exam count, so I switch to getExamCount(). NoteDialogHandler builds its RecordInfo the same way when saving a note, so it needs the same change or notes and favourites will disagree.

In onCreate, TopicLoadTask is started right after the GalleryFlipper is set up, before adapter, errorTopics and curIndex are assigned. Its completion can then read null fields or a stale index, most likely when the special-mode and saved-index branches decide curIndex. I start the task after those branches. I also give both load tasks explicit empty varargs arrays so the calls match their parameter types; behaviour stays the same. Tests should check that a favourite and a note store the exam count as level, that the screen opens at the saved index with questions loaded, and that the confirm-labelled button submits.